The sheets code is hard to follow because it refers to fragment types and methods by unclear short names, such as a constructor parameter of type n_2 and a close action that calls y0(). The code should use the normal AndroidX Fragment API names, so readers can see at a glance that the close button dismisses the subscription dialog. Behaviour must not change: the close event is still logged before the dialog closes.

Right now DialogClickListener takes its target as an n_2. In kind 0 it casts the target to SubscriptionDialog, reads SubscriptionDialog.DEFAULT_INDEX into a local that nothing uses, runs the null check, logs "subscription_close_click" through bindCommunityView, and then calls dialog.y0(). The filter branch stores the result of filterFragment.G() in an n_2 and calls L on it when it is not null. None of these names say what they do. I'm taking the target as a Fragment and calling dismiss() instead of y0(). The filter branch's local gets typed as Fragment. I'm also updating the comment so it says the close event is logged before dismiss runs.

I'm dropping the unused DEFAULT_INDEX read. It is probably a compile-time constant, so reading it has no side effect, but I'll check that before removing it. The same cleanup has to happen in the code around this class. ActionClickListener moves to requireActivity() and FragmentActivity, InjectableBottomSheet moves to the Hilt and BottomSheetDialogFragment names, and the injector method's new name has to match what InjectableBottomSheet calls. This should stay a pure rename, with no new behaviour. A test should click close and check two things: the analytics event is recorded before the dialog is dismissed, and the filter click delivers no result when G() returns null.